Several view models, including the live course catalog one, still rely on a separate holder type and binding command class from an odd helper package. The rest of the app already builds on the mvvmhabit framework. Page state, chapter lists, play auth, comment-submitted and comment-list signals should use the framework's lifecycle-aware, fire-once event type. Click bindings should use the framework's binding command. The goal is one consistent approach to these things across view models.

In LiveCourseCatalogViewModel, pageType, chapters and the UiEvents fields playAuth, commentSubmitted and comments are all declared as ObservableValue. The click commands use a BindingCommand imported from the same unnamed package. CatalogViewModel, MyCoursePlayListViewModel, OrderViewModel, MyQuestionBankViewModel, TouchTeacherViewModel and CourseViewModel follow the same pattern for their ObservableValue fields, but only MyQuestionBankViewModel, TouchTeacherViewModel and CourseViewModel import BindingCommand from the unnamed package. Each of these already extends mvvmhabit's BaseViewModel, or probably a toolbar subclass of it. So the plan is to make every one of these fields a SingleLiveEvent and take BindingCommand from me.goldze.mvvmhabit.binding.command. I could keep ObservableValue and only tidy its imports, but that leaves two parallel event mechanisms in one codebase.

SingleLiveEvent is LiveData, so whatever the view models call to publish values needs checking against its setValue and postValue. The same goes for how activities and fragments subscribe: they need observe with a lifecycle owner. Those call sites probably need edits in the other files. The command construction also needs a look, to confirm it matches mvvmhabit's BindingAction and BindingConsumer shapes.

Two behaviour points matter. First, a null value is meaningful here: the comments say null on a page-state field means "show content". SingleLiveEvent has to deliver null to observers, and callers must not treat null as "no event". Second, SingleLiveEvent notifies only one observer per value and does not replay after a configuration change. Any screen that relied on a re-delivered chapter list or page state after rotation would need handling. A test should pin down a few things. A single setValue reaches the observer exactly once, including a null page state. A list event set before re-subscription is not replayed. Command clicks still reach their handlers.